The start harness opens one activity under Robolectric, waits, presses the configured keys, and then prints and saves a screenshot of that same activity. Many screens hand off right away. A splash screen starts the home screen, or a key press opens a detail page. When that happens, the harness goes on driving and capturing the stale first activity, so the output shows the wrong screen. The harness should behave like the system does: open whatever the program starts, and report and screenshot the screen that is actually in front. The Hippy debug host should also point at this machine by default.

Today `start()` calls `open` once and keeps that `Activity` for the whole run. `waitFor` runs once for the full `start.wait` count, keys are pressed against the original activity, and `print` and `save` use it too. Under Robolectric, `startActivity` does not launch anything. The intent is only recorded on the shadow application. So any screen the program moves to is never created, and that is the cause of the stale output.

I want a helper that drains `getNextStartedActivity()` from the shadow application. For each intent it resolves a target through the package manager and builds that class with `Robolectric.buildActivity(...).setup()`, then settles. It returns the newest activity, or the current one if nothing was started. If `resolveActivity` returns null, for example an implicit intent to another app, I log it and skip it rather than fail, because a real device would also show nothing of ours. I loop, rather than take one intent, because a freshly set-up activity may itself start another, and every pending intent should be consumed in order.

Where to call it matters. I call it right after `open`, so splash hand-offs during setup are followed. I also split the wait into one-second steps and follow after each one, so timed transitions such as a delayed splash are picked up while time passes, not only at the end. I follow after every key press too. A single follow before printing would not be enough, because later keys have to go to the new screen.

Separately, `startServer` should set `hippy.debug.host` to a local address when it is not already given, so Hippy code that reads it probably reaches this machine instead of failing. A test should cover three things: an activity that starts another during `onCreate` ends up reporting the second one, an unresolvable intent is skipped without an exception, and a key press that opens a page leaves later keys and the screenshot on that page.